The tab-bar sizing in M06_zixun scales a design-height value from a hard-coded 1280 reference height. The same magic reference numbers are repeated across many screens. The reference height should come from the app's shared design baseline, so tab sizing stays consistent and is easy to change in one place.

Right now `onCreate` in M06_zixun builds `mLayoutParams` as half the screen width by `screenHeight * 84/1280`. The 1280 is the design-mockup height, written inline. Sibling screens do the same with 1280 for height and 720 for width. The literal works, but it hides what the number means. If the baseline ever moves, every copy has to be found by hand. `Const` in the util package is the natural home, since other sizing code already divides by `Const.BASIC_WIDTH`. I'll divide by `Const.BASIC_HEIGHT` and import `Const`, and I need to confirm it holds 1280.

Behaviour must not shift. The expression keeps multiply-then-divide order with int arithmetic, so the constant has to stay an int equal to 1280. Otherwise rounding or the result type changes. M07_kuaixun and the list adapters need the same treatment. A test should pin the tab height to the old values, for example a 1920-high screen still giving 126, with the width still `screenWidth/2`.